When a description load for an object is started again while an earlier load for the same key is still finishing, the earlier load's cleanup can delete the newer load's entry from the active-jobs map. The newer load then stops being tracked, so it can be duplicated or cannot be cancelled. Cleanup should only drop its own entry.

Right now `computeDescriptionForObject` does an unconditional `activeJobs.remove(taskKey)` in its `finally` block. That block runs on every exit: normal completion, early return, exception, and cancellation. If a caller cancels a job and launches a replacement under the same `taskKey`, the old coroutine's `finally` can run after the new job has been stored. It would then remove the replacement's entry. The map is keyed by task, not by job, so a blind remove cannot tell the two apart.

My fix is to read the current coroutine's `Job` via `currentCoroutineContext()[Job]` and remove the entry only if the map still holds that same instance, compared by identity. I wrap the check and the remove in `synchronized(activeJobs)` so they happen as one step. I'm not sure what map type `activeJobs` is. A `ConcurrentHashMap.remove(key, value)` would give the same atomic check in one call, but locking works whatever the type is. The code that inserts into `activeJobs` probably needs to lock on the same monitor too, and I still need to check that. I'm also relying on the map storing the exact `Job` of the coroutine that runs this function, which should be confirmed at the launch site. A test should cancel one job, start a replacement under the same key, let the old job's cleanup run, and assert that the replacement is still in `activeJobs`.